The percent status binding still calls setBackgroundTint through the old `extension.ViewExtensionsKt` helper, while other bindings now use `app.extension.ViewExtKt`. It should use the same view-extension helper as the rest, so that the tint on the container keeps working once the old helper goes.

PercentStatusBinding imports `extension.ViewExtensionsKt` and, on a full refresh (when bit 2 of flags is set), tints containerView through it. It sets the subtitle colour through `app.extension.TextViewExtensionsKt` in the same block. Other bindings, such as MyPageBinding2, already call `app.extension.ViewExtKt` for view helpers like setVisible. This file is left on the old helper, which probably gets renamed or moved, so it would stop compiling or drift out of step.

The fix swaps the import and the single call site to `ViewExtKt.setBackgroundTint`, with the same view and colour resource, so nothing changes at runtime. I still need to confirm that `ViewExtKt` has a setBackgroundTint that takes a view and a colour resource id. I also need to check for other leftover references to `ViewExtensionsKt`. A test should check that after a full refresh the container's background tint is still applied.